The lambda that drains the registry's handlers and copies selections into the sharing target still reads and writes its hash sets through the old ObjectSet type and its cryptic members (b, a, and a(...) for insertion). The surrounding code, such as ForwardingLayoutNode, now uses androidx.collection's MutableScatterSet, so registry.d, sharing.i and the set backing ObjectSetView probably no longer match these old accesses. The lambda should work with the shared set type so it compiles and keeps the same behaviour. Handler invocation and the SelectableItem filtering must not change.

Today ContentLambda5 walks two hash sets by hand. It reads registry.d as an ObjectSet and takes its value array from b and its metadata from a. From the last group index, which is the metadata length minus 2, it scans each group and calls every SuspendHandler with Unit.INSTANCE. In the selection path, when SyncState is at or after Idle, it reads the set behind an ObjectSetView the same way and inserts into sharing.i with a(element), skipping any SelectableItem whose c(1) returns false. ForwardingLayoutNode now holds a MutableScatterSet and reads its elements and metadata by name. So the fields these sets come from have probably moved to that type too, and the old field and method names here no longer fit.

The fix keeps the metadata walk and changes only the type and member names: MutableScatterSet for the locals, elements instead of b, metadata instead of a, and add instead of a(...). I could turn the walk into plain iteration or a forEach, but the comment says the ObjectSetView branch exists to avoid creating an Iterator. So I keep the group and slot arithmetic exactly as it is. The new names map directly onto the old arrays, so the bit shifting and the bounds stay valid. I need to check that registry.d, sharing.i and ObjectSetView.m are really declared as MutableScatterSet in their own classes, and that no other caller still uses ObjectSet members on them.

A test should pin down the behaviour that must not change. Every handler in registry.d runs exactly once. A SelectableItem whose c(1) is false never reaches the target, while other elements always do, on both the ObjectSetView path and the plain Set path. An empty source set leaves the target unchanged. When the state compares below Idle, nothing is recorded.